The HTTP request task class, like StatsReporter and NetworkTypeHelper, uses unclear numbered names for caught exceptions, such as localThrowable1 through localThrowable4, and the abstract handleResponse takes a parameter called paramHttpResponse. These names make the error handling harder to read and review, and they make subclass signatures awkward to follow. The goal is conventional, readable names for these catch variables and for the handleResponse parameter across these classes. Runtime behaviour must not change, including the -99 error that is reported when a request cannot be built.

The task wraps almost every step in try/catch on Throwable: building the request, adding headers, prepareRequest, recording the result, executing the request, and the cleanup in run's finally block, which aborts the request, shuts down the connection manager and sets the duration. Most of these catch blocks are empty, and they stay empty. Only the outer catch around request building uses its variable. It reports -99, passing the throwable itself if it is an Exception and wrapping it in a new Exception otherwise, and then returns null. The numbered names carry no meaning, and the handleResponse parameter name is awkward to read in subclasses.

I'll rename every catch variable that is never read to e. The one catch that is read becomes t, so it stands out as the place where a Throwable is examined and converted. The abstract parameter becomes response, matching the local variable passed to it in run. Java allows reusing e across sibling catch blocks, and the inner catches in the request-building code sit inside the outer try, not inside its catch, so nothing shadows. I still need to check that no enclosing scope already declares a local named e or t. The instanceof check and the wrapping into Exception must stay exactly as they are.

The same renames go into StatsReporter and NetworkTypeHelper, so the code reads consistently. Subclasses that override handleResponse need no change, because parameter names are not part of the signature. Since behaviour should be identical, it is enough that the build compiles and existing tests pass. A focused test could check that a failure while building the request reports -99 with the original exception, or a wrapper of it, and returns null.